The clock countdown updates its view from whatever thread the timer ticks on. That can crash or misbehave, because Android views must only be touched on the main thread. Each tick's time update should reach the view on the main thread so the countdown displays reliably.

Right now the presenter builds a Timer with the injected dispatcher. Its onTick callback calls viewWeakReference.get()?.setTimeInSeconds(tick) directly. If that dispatcher is a background one, which is probably the case, the view is updated off the main thread, and Android rejects or mishandles that. The fix I want is to post each tick's update to the main thread with AndroidSchedulers.mainThread().scheduleDirect. The weak-reference lookup stays inside the posted block, so a view detached in the meantime is just skipped.

I could change the dispatcher passed to Timer instead. But it is injected, probably so tests can control it, and moving the whole timer onto main would also change where the counting itself runs. The onFinish callback touches the view the same way, so it needs a look too. Tests should check that tick updates arrive on the main scheduler, for example with RxAndroidPlugins overriding it.